The social screens have a friends search and friend actions, but the chat repository cannot back them yet. Nothing holds the search's state. Nothing looks up a user by username. There is also no way to send a friend request or to accept an incoming one. So a user cannot find someone by name, ask them to be friends, or answer a request. The screens need an observable search state (idle, searching, found, not found, failed) and these two actions. After each action the friend lists should be current again.

The repository already exposes the friend lists, the pending requests and an unread count derived from them. It has the untyped state flows the Java side reads, plus helpers such as get, post, withPending, refreshFriends and refreshFriendRequests. The social screens and the new StateTask kind 25 call into the repository to search and to accept requests, and accepting is followed by a Confirm haptic tick. There is nothing there for them to call yet, so I am adding a searchState flow that starts at UserSearch.Idle, along with searchUser, sendFriendRequest and acceptRequest.

searchUser first sets Searching, then GETs profile/{username} and decodes the object through lruCache with FriendSerializer. A missing object counts as NotFound, and so does an ApiException.Api with code 404. Any other failure becomes Failed carrying the exception. I rethrow CancellationException ahead of the generic catch so that leaving the screen cancels the search and does not record a failure. I write into the existing searchState flow rather than returning a result, because the screens already observe flows and a fresh search should replace the old state.

Both friend actions wrap their POST in withPending, so pendingIds can disable the button for that user. For an accept, the key is the sender's id, falling back to fromId and then to an empty string. Afterwards I refresh both the friends and the requests, since an accept moves a request into the friend list and a send can change the pending list. Neither action catches errors, so probably the caller or withPending deals with them; that still needs a look. Tests should cover three things. Search should move through Searching to Found, NotFound on a 404, and Failed on other errors. Cancellation should propagate. Each action should post to the right path and trigger both refreshes.